The settings screen and the study screen derive from an unclear base type, f.b_2, and call opaque members like A(), J(), s(true) and k(). This makes the code hard to read and maintain. They should extend the standard AppCompat activity and use the normal, readable support-library calls, as other screens already do, with no change in behaviour.

SettingsActivity extends f.b_2. In onCreate it calls A().l().o(R.id.settings, new SettingsFragment()).h() to show the settings fragment. It stores J() in an f.a_2 and calls s(true) on it when it is not null. From how they are used, these probably mean: get the support fragment manager, begin a transaction, replace, commit, get the support action bar, and enable the home-as-up button. GameOver, GameBoard and Home already extend AppCompatActivity, so I'll make SettingsActivity extend it too. I'll write the calls by their real names: getSupportFragmentManager().beginTransaction().replace(...).commit(), getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I'll keep the null check, because a theme with no action bar can return null.

StudyActivity needs the same base-class switch. Its SearchView setup also uses names that need a look. c() probably means onActionViewExpanded(). The l_2 listener's a and b methods map to onQueryTextChange and onQueryTextSubmit. The search logic itself stays as it is. The J().k() calls in GameOver, GameBoard and Home become getSupportActionBar().hide(). A check should confirm two things. First, the settings fragment shows and the up arrow appears. Second, the other screens still hide the action bar and run fullscreen.